On the level intro screens, for example before level 22, the soundtrack keeps playing when the player leaves the app or the screen goes into the background. The music player and sound pool are also never freed. A fast double tap on the play button can launch the level more than once. The music should pause when the screen is hidden and continue when it returns. Audio resources should be freed when the screen goes away. The play button should act only once.

Right now the intro activity creates a MediaPlayer (reproductor) and a SoundPool (sp), but it has no lifecycle handling. So the soundtrack keeps playing through onPause, and neither object is released when the activity is destroyed. The play handler, boton_jugar_nivel_22_1, starts Nivel_22_1 on every tap, so a quick double tap can stack two copies of the level. I'll disable the tapped view at the top of the handler. That is simpler than a debounce flag, and it fits because the handler is about to move on anyway.

For audio, onPause pauses only if the player is actually playing and the activity is not finishing. It records that in a musica_pausada flag, so onResume restarts only music it paused itself and never starts a track that had already stopped. onDestroy releases both reproductor and sp before calling super. The same pattern goes into the other Flash_Nivel intro screens. A test should check three things: backgrounding pauses the music and returning resumes it, finished music stays silent after a resume, and a double tap opens only one level.